The pin code screen no longer compiles against the current shared UI and auth utility code. The visibility helpers it imports from the uicommon extensions package under the names gone, hide and visible are not found there. The fragment also still calls the snackbar and timer-formatting helpers as receiver extensions (`it.showSnackbar(...)`, `it.timerFormatted()`). The fragment should build again and behave as before: same snackbars, same countdown text, same visibility toggling.

Right now PinCodeFragment imports `gone`, `hide` and `visible` from `com.melrivo.uicommon.extentions`. In that package they are now `setGone`, `setInvisible` and `setVisible`. The fragment also calls `showSnackbar` and `timerFormatted` as extensions on the message string and the timer value. The other pin code fragment already calls `showSnackbar(it, binding.layoutContainer)` in plain-function form, so I'll use that form here too. I could rename every `gone()`/`hide()`/`visible()` call site, but importing with aliases (`setGone as gone`, and so on) keeps the many view-toggling calls unchanged and matches what PhoneNumberFragment does. It also makes clear that `hide` means invisible, not gone. The aliases must map exactly that way, or the layout shifts.

For the snackbar and the timer, I'll change the three call sites to pass the value as the first argument: the snackBarEvent observer, the resendCodeTimerTick observer, and the ConsecutiveRequestException branch. In that branch `exception.message!!` stays, since those exceptions are expected to carry a message. I still need to check that `showSnackbar` and `timerFormatted` in `com.melrivo.auth.util` really take these parameters. No behaviour should change. A check should show that the snackbar text, the text produced by the `in` string resource for the timer, and the visible/invisible/gone states are the same as before, including when the pin goes back to idle after a connectivity error.